The browse fragments, search included, use shared helpers under names that hide what they are. The object that calls the movie database API looks like session state. The container that holds and cancels in-flight subscriptions looks like a request dispatcher. The thing that searches videos by name looks like an ad manager. Anyone reading the search screen or the movie and TV listing screens has to dig to learn what each one does, and that makes changes risky. The names should say what each helper is. Every screen should behave exactly as it does now.

In the search screen, three helpers carry names that mislead. `sessionData` is what I call for `searchMovies` and `getMovieVideos`, so it is really the movie database service. `requestHandler` only gets `add` and `clear` calls with `Disposable`s: each click callback and each paging subscription is registered there, and `search` clears it before starting a new query. That makes it a composite of disposables. `adManager.searchByName` feeds the second list with `VideoItem`s, which is repository work, not ad work. Since `sessionData` and `requestHandler` are used the same way in `ChildVideoFragment2`, `ChildVideoLongFragment`, `TvShowFragment` and `MovieListFragment`, they are probably fields on `BrowseFragment` or are injected there.

I will rename them to `movieDbService`, `disposables` and `movieRepository`. I could add comments or local aliases in each fragment, but that would leave the misleading declarations in place and spread the confusion further. Renaming at the declaration and at every use keeps one vocabulary across all fragments. That means the declaration site, probably in `BrowseFragment`, and any injection setup or other subclasses that still use the old names need a look, so the project compiles with no leftovers. Call order stays as it is. `disposables.clear()` still runs at the start of `search` before the new paging chain is registered, and `pageSubject.onNext(1)` still fires after `disposables.add(disposable)`. The casts of the callbacks to `Disposable` are kept, and the `"YOUR_API_KEY"` arguments are not touched.

This is meant to change no behaviour, so the main check is that everything builds and each screen runs as before. A test should pin down that starting a new search disposes the subscriptions from the previous one. It should also check that the first page is requested through the service with `currentPage` and not with the emitted value. Finally, it should check that the name search populates the second list.